The discovery job tests for the category tab's "more" lists, the film list details and the category detail pages each repeat the same setup. Each one sets the tall-screen config, stores the screen size before every test, and copies the steps that open the category tab and tap "more" on a row. These copies can drift apart, and each new job test has to copy them again. The shared setup and steps should live in one place that the tests inherit.

Right now FilmListDetailsTest, StarActivityTest and CategoryDetailActivityTest all extend AppTestCase and carry @Config(qualifiers = "h1500dp"). Each has a @Before that calls DiscoverViews.measureScreen() and statically imports view helpers such as withText, rowOf and rowTexts from the final DiscoverViews class. Two of them hold a private categoryTab(), character for character the same: it opens MainActivity, clicks search_layout and waits until category_list shows "云裳". FilmListDetailsTest's more(row) inlines that same wait and then the "more" tap. StarActivityTest's more() also does the tap by finding the row's category_item_more through rowOf and withText.

I'll turn DiscoverViews into an abstract DiscoverTestCase that extends AppTestCase. It will carry the h1500dp config, a @Before that stores width and height through cookie(), categoryTab(), and a static more(main, row). The existing view helpers stay in the class, so subclasses can call them without the static imports. A base class fits better than another static helper, because the config annotation and the @Before need inheritance, and categoryTab() uses the instance methods open, click and await.

StarActivityTest's own more(main, row, title, loaded) would then clash with the inherited more(main, row) overload and hide what it does, so I'll rename it to all(). Since FilmListDetailsTest's more(row) now only calls the base steps and follows to FilmListDetails, the tests should still assert the same lists they do today.